The net banking screen is only partly wired. It asks its view model to load the bank list, but nothing on screen reacts to what comes back. The full bank list, the search query filter, the close-search button, the UPI header and focus requests never reach the views. The horizontal quick-options row has no layout or adapter. Tapping the search area does nothing. The shared focus handling is skipped. Please connect the screen to its view model and these interactions so that banks load, search filters, and focus and header state behave like the other payment screens.

Right now `onCreateView` finds the views, gives `bankRecyclerView` a vertical layout manager and configures the search view. It then calls `netBankingViewModel?.updateBanksList()` and `clearSearchFocus()`. Nothing observes `allBanks`, `searchQuery`, `showCloseSearch`, `showUpiHeader` or `requestSearchFocus`, so whatever the view model emits has no effect on screen. `quickOptionsRecyclerView` is never given a layout manager or adapter. `searchViewLayout` has no click listener. The focus-change lambda on `searchEditText` only handles clearing or taking search focus.

The reaction logic already lives in small Java classes that switch on an index: `IndexedListener`, `PaymentFragmentObserver`, `ClickHandler` and `FocusListener`. `IndexedListener` is documented as applying `NetBankingViewModel` values to this fragment: index 1 filters an adapter, 5 requests focus, and other indexes such as 6 toggle the add-new header. It also now implements `SearchView.OnQueryTextListener`. Other screens follow the same pattern, for example `PaymentDetailsFragment` observing `customNote` with `SwitchObserver`. I could write inline Kotlin lambdas instead, but that would duplicate branches those classes already own and make this fragment the odd one out. So I register each LiveData with the matching helper and index, before `updateBanksList()`. The indexes for `PaymentFragmentObserver` (5 for `allBanks`, 2 for `showCloseSearch`) still need a look against its switch to confirm they hit the right branch. I pass `this` as the lifecycle owner, as `PaymentDetailsFragment` does.

The helpers read the fragment's state directly as fields: `netBankingViewModel`, `searchEditText`, `allBanksLabel`, `addNewCardHeader`, `savedOptionLabel`, `savedOptionDetails`, `savedOptionsAdapter` and `allBanksAdapter`. A plain Kotlin `var` compiles to a private field behind a getter, so those Java accesses fail. I mark just those properties `@JvmField`, the same way `WalletFragment` and `BottomSheetFragment` expose fields to their helpers. I leave the rest as ordinary properties. `trackEvent` in the companion object gets `@JvmStatic`, so Java can call it on the class rather than through `Companion`.

For the quick-options row I set a horizontal `LinearLayoutManager` and start with a `BankOptionsAdapter` over an empty `ArrayList<PaymentOption>`. That way the row is valid before data arrives. It is probably filled later through the observers, which I should confirm. In the focus listener I call `FocusListener(this).onFocusChange` first, then keep the existing clear-or-focus branch, so shared behaviour runs without losing the local handling. `searchViewLayout` gets `ClickHandler(this, 1)`. I still need to check that `searchViewLayout` and `quickOptionsRecyclerView` are assigned before this point, because otherwise the safe calls silently do nothing.

A test should check several things. After `updateBanksList()` the all-banks adapter and label reflect the emitted list. A `searchQuery` value filters the adapter. `requestSearchFocus` set to true focuses `searchEditText`. `showUpiHeader` and `showCloseSearch` toggle their views. Clicking the search layout is handled. The quick-options recycler is horizontal with an adapter attached. A compile-level check that the Java helpers reach the fields and `trackEvent` guards the annotations.